Getting the JSI module's locale-manager wrapper fails outright when the app's LocaleManager instance does not exist yet. Code that builds the module early, such as tests of its screenshot or storage actions, then breaks, though it never touches localisation. Getting the wrapper should always work.

Today AppLocaleManager.get() calls LocaleManagerImpl.requireInstance() right away and keeps the result in a constructor field. Whoever fetches the wrapper, probably the JSI module when it is built, therefore needs a LocaleManager to exist already, or the fetch itself fails. That couples building the module to locale set-up order. The new module tests for toggle_allow_screenshot and local storage build D11ReactJSIModuleImpl in setUp, and probably hit this even though they never call a locale method.

I want to drop the constructor argument and make manager a property whose getter calls requireInstance() on each use, so the lookup happens only when update() or another member runs. A nullable cached field would also work, but it adds state and could hold on to an old instance. A fresh lookup each time follows whichever instance is current. Calling a locale method with no instance still fails, just at that call rather than at get(). A test should show the module can be built without a LocaleManager, and that the locale members still reach the live instance.